The data-binding classes hard-code the literal 26 as the id of the model variable, both when accepting it in setVariable and when calling notifyPropertyChanged. If the generated BR ids ever shift, these bindings stop accepting their model without any error. They should follow the generated BR id instead.

In ItemOnboardingHeaderBinding, setVariable stores a TitledHeaderItem only when variableId equals 26. It then sets dirty bit 0x1, calls notifyPropertyChanged(26) and requests a rebind. Any other id falls through to the else branch, so the call reports that nothing was stored. The literal 26 is only correct while the generated BR class happens to assign that value to model. If a variable is added or renamed, the ids can shift. The binding would then quietly return false, or notify the wrong property, and nothing would fail at compile time.

The fix is to reference BR.model in both places and import com.application.xeropan.BR. I keep the dirty flag and the rest of the logic as they are, and I update the comment to name BR.model. The same literal appears in many other binding classes, so each of them needs the same treatment. Some also compare other literal ids, such as 31 in the impressum binding, and those still need a look. A test should pin down two things: setVariable(BR.model, item) returns true and notifies BR.model, and a different id returns false.